The phone app cannot sign in with a device code yet. The sign-in screen and the presence loop expect the sign-in manager to say whether a token is stored, to hand out a fresh code (optionally dropping the stored token first), and to poll a code until the account approves or denies it. An approved code's token must be stored before the answer is returned. Without this, a denied code cannot be replaced with a new one, and an approval never signs the device in.

SerializedRunner already serializes work under a lock and collects a flow with a RetryBackoffContinuation. Its backoff state sits in lastUpdate, interval and enabled. The presence loop refers to these as trackedId, backoffUntilElapsed and retryPending. I am adding delegating properties under those names instead of renaming the fields, so the existing runner code keeps working unchanged. The flow collection also moves from Exceptions.collectWith to FlowCollectors.collectWith, which is where that helper now lives. I should check that the move compiles everywhere the helper is called.

The sign-in methods stay thin over config and scope. isSessionValid only checks whether config.read() returns a token. pollDeviceLogin(reset) clears the stored token when reset is set. Otherwise it returns null if a session already exists, so no code is requested needlessly. In every other case it asks scope.requestDeviceCode(). verifyDevice makes one long poll and turns the server's lowercase status into LoginStatus using uppercase() and valueOf. An unknown status would throw, which is acceptable for now. Only APPROVED stores the token, and that happens before DeviceVerification is returned, so the caller can read storage right away. A test should pin down that a denied code gets replaced while storage stays empty, and that an approved one stores a token that getUserInfo then uses and that isSessionValid reports.